The biometric unlock gate relies on a helper from inside the androidx core library to run prompt callbacks on the main thread below API 28. That helper is probably not meant for app code and can break lint or builds. Older devices still need callbacks delivered on the main thread.

Today Gate builds the executor for BiometricPrompt in two ways. On API 28 and up it uses ContextCompat.getMainExecutor(act). Below that it wraps a Handler on act.mainLooper in androidx.core.os.HandlerExecutor. That class is probably restricted to the androidx library group, so lint flags it and a core library update could hide or drop it. I want the pre-28 path to depend only on public API. A plain java.util.concurrent.Executor whose execute posts the runnable to a Handler on the main looper does the same job. One option is to drop the version check and call ContextCompat.getMainExecutor everywhere, since it likely has its own fallback. I keep the split anyway so that API 28 and up behaves exactly as it does now.

There are two small differences to accept. First, the lambda creates a new Handler on every execute call. That is cheap, but I could hoist it. Second, the return value of post is ignored, so if the looper has quit, the task is dropped without an error. HandlerExecutor probably threw in that case instead. The import of HandlerExecutor goes away, and I should check that nothing else in the project still uses it. A test on an API level below 28 should confirm that the authentication callbacks run on the main thread.